Other screens call the navigator to open an "about" page and a "decoration" screen, but it has no such entry points. The app has no about page of its own, so "about" should show the help page in the in-app webview. It has no decoration screen, so that entry should do nothing.

The navigator currently has static openers such as openActivityDetail, which build an Intent and hand it to the private start helper. It has no entry for "about" or "decoration", and callers elsewhere probably expect both. The app has no about page. The nearest thing is the help page, which can be loaded in WebviewActivity by passing the URL under the "args_url" extra, taken from StorageHelper.helpUrl. That means the navigator needs imports for StorageHelper and WebviewActivity.

For decoration there is no screen at all. Rather than start something unrelated or throw, I keep openDecoration as an empty method and document that nothing opens. Both openers take an Activity to match what callers probably pass. A test should check that openAbout starts WebviewActivity with args_url equal to the help URL. It should also check that openDecoration starts no activity. I still need to confirm that helpUrl is set before the call.